The shared click listener for data-binding layouts is called PositionClickListener2. The trailing "2" says nothing about what the class does and suggests a first version that does not exist. I want it renamed to something descriptive, with every binding implementation updated to match, so readers understand it at a glance.

Right now every binding implementation uses PositionClickListener2 from the unnamed package and implements its ItemClickCallback. Each one builds an instance with a fixed position before invalidateAll: the A/H header uses position 1, and the share-rank and money-flow bindings use 1 and 2. The class itself is a small final View.OnClickListener that holds a position and a callback. Because the position is set at construction, a new listener is needed whenever the item's position changes. Nothing about that behaviour is wrong. Only the name is poor. I'm renaming it to BindingPositionClickListener because that says it is the position-carrying click listener used by bindings.

This is a pure rename. The constructor arguments, the positions and the callback interface stay the same, and so does the ordering before invalidateAll. I have to update the import and the implements clause in each binding, and also the fully qualified uses in ShareRankActivityBindingImpl. I still need to search the wider project for any other references, such as other bindings or generated sources. A successful compile plus the existing click behaviour is the test: onItemClick should still receive 1 or 2 as before.